Paying an order from the XixinPay payment screen sends the user's internal id where the pay service expects the account's user name, the login phone. The same value is also wrong in the QR payload and account-info calls on other pay screens. Payments should identify the payer by user name, consistently across all pay requests. The screen should also build against the base library's reorganized package paths.

In the payment activity, both payOrder calls pass UserSession.getInstance(this).getUserId() as the payer. One is the branch where cid and systemCode are non-null, and the other is the fallback that sends "nil" for both. The pay backend keys users by user name. Other pay code does the same: the new pay-settings screen calls the user name its phone, and the company list load queries by it. So the id is probably why orders fail or go to the wrong account. I swap in getUserName() in both branches. I keep orderId, signatureNo, pwd and the cid/systemCode-versus-"nil" split as they are, so only the identity changes.

I could have mapped the id to a user name inside HttpUtil. That would hide the mismatch, though, and the other pay screens make the same switch at their call sites: PayEcodeActivity's PopEntData and PayMyAccountActivity's user-info query. Changing every caller keeps them consistent. Separately, the base library moved CommonViewHolder to adapter.holder and CollectionUtils to util, so the imports here need updating to compile. Any other users of the old packages still need a look. A test should check that both payOrder branches send the session's user name, and that the fallback still sends "nil" for cid and systemCode.